Autoplay in the radio player activity is too eager. When the activity connects to the audio service, it starts the launch-intent track or track 0 without checking what the service is already doing. It also re-reads the launch intent after a rotation or other recreation. This can restart or interrupt audio the user is already listening to. Separately, the paused-time blink can keep running while the activity is stopped. Autoplay should never interrupt existing playback, and the time display should be left in a sane state when the activity goes to the background.

In onServiceConnected, the activity calls playTrack with autoPlayTrack, or with track 0 when initialAutoPlay is set. The existing comment admits that, unlike refreshList, this ignores the service's state. So if audio is already playing, or paused on this same playlist, connecting restarts it. The gate I am copying from refreshList allows playback only when audioService.isStopped(), or when isPaused() is true and the playlist is not the same one (checked with playlist.isSamePlaylist on audioService.getPlaylist()). Both requests are still cleared once they have been checked, so a later reconnect does not retry. Reusing that check keeps the two entry points consistent, which is better than a separate, looser rule.

In onCreate, the intent is read again whenever the activity is recreated. That re-arms autoPlayTrack even though the first instance already used it. Reading it only when savedInstanceState is null fixes that. In onStop, I stop blinkHelper and set currentTimeView back to VISIBLE before unbinding, because the blink could otherwise be left running or the view left hidden. The next onServiceConnected starts the timer again if playback is still paused. The sibling activities need the same edits. Tests should check three things: no playTrack while the service is playing or paused on the same list, playback when it is stopped or paused on another list, and that a recreated activity does not autoplay.